Calling hide() on the keyboard service should return the name of the keyboard that was just hidden, but callers get back the state as it is after hiding, which is probably cleared. Also, once the service is destroyed, no delayed keyboard work should still run against views that are already gone.

In hide(), the Xiaomi non-legacy branch hides keyBoardToast, and the other branch makes rootLayout invisible and calls releaseState(). Only then does the method return currentName. releaseState() probably resets currentName, so the caller gets an empty or null value rather than the keyboard it just dismissed. I will store currentName in a local at the start of hide() and return that. This works whichever branch runs and does not change what releaseState() does for other callers, which reordering or editing releaseState() would risk. A test should show that after showing a named keyboard, hide() returns that name on both branches.

In onDestroy(), removeViews() tears down the views, but the handler may still have message 10000 queued. If it fires later, it would act on removed views. I will call handler.removeMessages(10000) before removeViews(). I still need to check whether the handler queues other message codes that need the same cleanup.